The quiz result screen and the result list screens it opens pass card states and intent extras around as bare numbers and string literals: 1, 2 and 3 for known, unknown and unmarked, and keys like "key_page", "key_qr_results" and "key_type". A launcher and its receiver stay in step only because the same literals are typed in several places. One typo, or one change to a value in one place, silently breaks counts, list titles or the extras a screen reads. I want these references to be named and shared, so sender and receiver cannot drift apart. Behaviour should stay exactly as it is.

Right now QuizResultFragment counts cards by comparing getState() with the literals 1, 2 and 3. Its three buttons for known, unknown and unmarked cards call getCardsWithState and viewCardListActivity with the same numbers. viewCardListActivity builds the intent for QuizResultListActivity with the string keys "key_page", "key_qr_results" and "key_type". On the receiving end, QuizResultListFragment reads "key_qr_results" as a literal but reads the type through its own KEY_TYPE. Its switch on type uses 1, 2 and 3, and a comment explains what each number means. CardFragment writes "key_qr_results", "key_qr_name" and "key_qr_time" when the quiz ends. So the same meaning is spelled out by hand in at least three classes.

My fix is to refer to named values wherever a number or key is shared. The card states go on Flashcard as KNOWN, UNKNOWN and UNMARKED, since the state belongs to the card. Each extra key lives on the class that receives it: KEY_PAGE on MultiPageListFragment, and KEY_TYPE on QuizResultListFragment, which already exists. The quiz result keys go on QuizResultFragment as KEY_QUIZ_RESULTS, KEY_QUIZ_DECK_NAME and KEY_QUIZ_TIME, because that fragment is what CardFragment launches, and the list screens pass the same list on. I could put them all in one big constants holder, but the code already has the pattern of a receiver owning its key, so I will follow it.

The values must not change. KNOWN, UNKNOWN and UNMARKED stay 1, 2 and 3, and every key string stays exactly as it is now. The switch in QuizResultListFragment needs compile-time int constants for its case labels, so the states must be static final ints and not an enum. Otherwise an enum would change the type passed around as an int extra and through Parcelable. The default branch still leaves the action bar title as it is for any other type value.

The same cleanup reaches other places. CardFragment's timer check becomes QuizHelper.TIMER_PAUSED. The card type extras become CardActivity constants, and the Quizlet extras become QuizletHomeActivity ones. A test should pin down that the three counts and the button lists match cards with each state. It should also check that a list screen opened from the result screen, or paged within itself, gets the same extras and titles as before.